In PhotosFragment, several views and colours are looked up through the R classes of third-party libraries: the Tencent chat and contact kits, the picture selector and an AV library. Only some go through the app's own R. A view id or colour therefore depends on what an unrelated dependency happens to declare. It can break or shift when a library is upgraded or removed. All resource lookups should resolve through the app's own com.syderio.teacher.R, so the fragment depends only on resources the app owns. The same cleanup is under way in other screens.

Right now PhotosFragment imports the tuicontact kit's R as its default R. That makes references such as R.id.edt_search resolve against that library. On top of that, several bindings and colour lookups are written with fully qualified library R classes: viewPager through the picture selector's R, seekBar through the avlibrary's R, view_line through the tuichat R, and the white colour through the tuicore R. That colour is used both in the select-class click handler and in the page-change listener. None of these resources belong to those libraries' features. They only work because the merged resources happen to expose the same names. I want every lookup to go through com.syderio.teacher.R.

The simplest fix is to swap the import to com.syderio.teacher.R and drop the qualifiers, so each reference becomes plain R.id or R.color. The alternative is to keep the tuicontact import and fully qualify the app's R everywhere. That would leave the file in the same mixed state that the other screens are moving away from. I will leave the raw integer ids like 2131362842 and 2131232310 alone here. They are a separate concern. Swapping them blindly risks pointing at the wrong resource.

Next I need to confirm that the app module itself defines, or merges, edt_search, viewPager, seekBar, view_line and color white, and that every other unqualified R.* in the file resolves under the new import. The build will tell me quickly if something is missing. The same replacement belongs in the other screens that use the tuicore white or the library view ids. To check the result, I would build and open the fragment. All bound views should be non-null, and the select-class button's text should still turn white when selected.